The image preview screen, which pages full-screen over the images with single-choice (161) and multi-choice (162) selection, refers to the ViewPager listener, the Glide entry point, the bitmap request builder and their methods through short, unclear names such as ei, i_2, a_2, a() and b(). It is hard to tell which callback does what, and the class probably does not build against the published support library and Glide. Calls should use the libraries' public names, with paging, selection, image sizing and cache behaviour unchanged. Sibling image activities need the same treatment.

Today PreviewImageActivity implements an interface called ei along with View.OnClickListener, and it overrides a(int, float, int), a(int) and b(int). Only the signatures, plus the ViewPager import next to ei, show that these are the page-change callbacks. The Glide builder field is typed com.bumptech.glide.a_2<String, Bitmap>. It is built from i_2.a(this) through a chain of one-letter calls, and onDestroy calls i_2.a(context).i(). A reader can't tell from these names what the chain configures or what onDestroy releases. I want every one of these references to use the public API names so the class reads plainly and compiles against the real libraries.

The callbacks map by signature. The three-argument a becomes onPageScrolled. The one-argument a, which updates the page text and the select button, becomes onPageSelected. b becomes onPageScrollStateChanged. The interface becomes ViewPager.OnPageChangeListener. For the viewPager.a(this) registration I choose addOnPageChangeListener over setOnPageChangeListener, because that is the additive registration method on ViewPager. The registration stays after setAdapter and before setCurrentItem, which the existing comment requires to come after the adapter.

The Glide chain is where I need the most care, because it relies on overloads. Reading it in order: i_2.a(this) is Glide.with, g() is fromString, l() is asBitmap, a(size, size) is override, and a(RESULT) from load.b.e is diskCacheStrategy with load.engine.DiskCacheStrategy.RESULT. After that, d() is approximate, the bare a() is centerCrop, e() is asIs, and a(true) is skipMemoryCache. The field type becomes BitmapRequestBuilder. The sibling FriendCircleImageActivity uses the same letters in a different order: a() before a(RESULT), then d(). Mapping those to centerCrop, diskCacheStrategy, approximate and skipMemoryCache gives the same meanings, which is a good consistency check. I keep the call order exactly as it is rather than tidying it. The order asBitmap, approximate, centerCrop, asIs may look odd, but the goal is identical behaviour, not rethinking the request. The size stays 1.5 times the screen width. In onDestroy, i_2.a(context).i() becomes Glide.get(context).clearMemory().

The same unclear names appear elsewhere, so the other files need the same treatment. FriendCircleImageActivity and FriendCircleLookImageActivity use the same listener and Glide names. FriendCircleLookImageActivity also has c_2<ImageKey>, which becomes DrawableRequestBuilder, built with from(ImageKey.class) and crossFade. SelectImageActivity uses az and v for the loader callbacks, g().a and g().b for initLoader and restartLoader, and m for the cursor loader. Other files probably use these names too and still need a look. Whatever remains has to compile against the same library versions.

For verification, the project has to build, which proves each override really matches the interface. On a device, swiping the preview pager should update the "n/total" text through onPageSelected. In mode 161 the select button should still reflect whether the current page is the chosen index. In mode 162 it should reflect each image's own flag. The decoded bitmaps should still come out square at 1.5 times the screen width. Leaving the screen should clear Glide's memory cache, as it does today.